Many Robolectric tests reach screens by calling performIdentifierAction on the drawer's NavigationView menu. Each one repeats the same boilerplate and skips the drawer a real user goes through. I want one shared way to pick a drawer item in all these tests, so the tests stay short and consistent.

Right now the invoice test's open helper logs in, optionally clears the demo user's contracts, and then finds R.id.nav_view as a NavigationView. It fires performIdentifierAction(R.id.myInvoiceFragment, 0) on the menu before waiting for the destination and row count. The same line is copied into the contact, contracts, reports, my-data, payment-center, home and main-activity tests, and the logout path does it too. That ties every test to the NavigationView type and to how the menu dispatches actions. I'd rather put this in one Device helper, openDrawerItem(activity, itemId), so any change to how the drawer is opened happens in one place. I prefer that to keeping a local helper in each test class.

With the call moved, the NavigationView import becomes unused here and in the sibling tests, so it goes. HomeFragmentTest also repeats a wait-and-cast for the latest AlertDialog. That fits the same cleanup as a shared shownAlert helper, which leaves its ShadowDialog import unused. The new helper has to reach the same destination the direct menu call did, and it has to work for action_logout, which starts SplashActivity instead of navigating. The existing destination checks and the logout test's SplashActivity assertion already pin that down, so the tests themselves stay the check.